Across the activities that extend the generic base activity classes, the code keeps casting the view delegate back to the concrete UI type each activity already declares. The casts are noisy, repeated dozens of times, and hide the fact that the delegate is already correctly typed. Clean them up so the code reads simply, with behaviour unchanged.

ActivityDetailActivity extends BaseBackActivity parameterised with ActivityDetailActivityUI. So mViewDelegate, if the base declares it with the type parameter as I expect, already has that static type. The two lookups for rl_title_bar and rl_buy_group still wrap it in an ActivityDetailActivityUI cast before calling get. That cast does nothing at runtime and only clutters the lines. The same habit runs through LoginActivity, MainActivity, CollectionActivity, WelcomeActivity and PublishShopActivity, where fields such as username, ivunready, vp, wlpic and mShopTitle are reached through a cast to the delegate's own declared type.

I'm removing only the cast on the delegate itself. I'm leaving the casts on the values get returns, such as BannerLayout, TextView and MyScrollView. Those narrow the returned view, which is a separate question. Since the static type doesn't change, the same get overload resolves and the fields stay the same, so no runtime behaviour should move. I still need to confirm that the base classes really declare mViewDelegate with the type parameter. If they don't, the build fails. A clean compile is the main check, plus a quick smoke run of these screens.